The update flow in the base screens still opens the system installer for a downloaded APK whose signer does not match the app's. MainActivity already refuses to install such files. Every screen that offers an update should refuse them in the same way, so no screen hands the installer a differently signed package.

MainActivity checks a downloaded APK with hasSameSigner before it starts an ACTION_VIEW install intent. If the check fails, its thread simply returns. SPBaseActivity has its own install path: a runnable sleeps briefly and then builds an ACTION_VIEW intent for the file path. It does no signer check, so screens that inherit from it, such as WHLoginActivity, would launch the installer for any file. I could copy the comparison into SPBaseActivity, but two copies of the signature logic would drift apart. Instead I'm making hasSameSigner public and static. It will take a Context and use context.getPackageManager() and context.getPackageName(), so both call sites share one rule. MainActivity then passes MainActivity.this.

The new test drives WHLoginActivity through checkForUpdate with version 6.5.0 and confirms the dialog. It waits until 6.5.0 counts as installed, lets the background thread run, and then drains the started activities. It asserts that none of them is ACTION_VIEW. This pins down that the unsigned file never reaches the installer from a base screen.